FeedbackSubjectFactory declares its provided type through the unclear name o.a.x<Event> rather than the RxJava observer type that it actually supplies. The factory should state plainly that it hands out an Observer<Event>, matching the sibling factories, so readers and the injection graph agree.

FeedbackSubjectFactory wraps appDependencies.recyclerViewScrollEventObserver() and rejects a null result through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Its class signature, the static provide and get() all spell the type as o.a.x<Event>, a fully qualified name that says nothing about what the object is. The neighbouring factories are moving to io.reactivex.Observer and io.reactivex.Observable. FeedbackEventsFactory, for one, goes from o.a.r to Observable. So I import io.reactivex.Observer and use Observer<Event> in all three places, rather than keeping a bare short name like x.

The behaviour does not change. The null check, the message and the delegation to provide(component) all stay the same. What still needs a look is whether PageContract.AppDependencies.recyclerViewScrollEventObserver() and the page field that PageComponent injects also declare Observer<Event>, because a mismatch would break compilation or the Dagger binding. A test should pin down two things. get() returns the exact instance from the dependency, and a null from that dependency throws NullPointerException.